The proportional perspective layout still refers to the old member names of its perspective chart base class and the old chart context type: the context, the depth offsets, the available plot height, the bounds rectangle and the four margins. Those names have moved on, so this layout no longer lines up with its base class and does not build. It should be brought in line with the current names and take the current context type, with its layout behaviour unchanged. Horizontal depth capping, margin mirroring and the vertical shifts must give the same results as before.

Right now the layout reads the chart through `chartContext`. It reads and writes the per-series depth as `offsetX`/`offsetY` and asks for the usable vertical space through `getAvailableHeight()`. It uses `bounds` for the plot rectangle and moves `top`, `bottom`, `left` and `right` as margins. Its constructor takes a `ChartContext`. The work I am doing is aligning this subclass with the perspective base. As I understand it, the base now calls these things `chart`, `depthX`/`depthY`, `getPlotHeight()`, `plotBounds` and `marginTop`/`marginBottom`/`marginLeft`/`marginRight`, and it is built from a `ChartContext2`. I still need to confirm each name against the base class before relying on it.

I am choosing a straight rename rather than a compatibility layer, such as keeping old-named accessors or fields in the base and forwarding them. Aliases would leave two names for the same state. A subclass that writes margins and depths directly would then risk writing one copy and reading another. The arithmetic in this class stays as it is. That covers the three-quarters cap in the horizontal case, the `Math.max` versus `Math.min` choice keyed on `axis.getNormalizedPosition() == 0`, and `marginTop` mirroring `marginBottom` within the plot height. It also covers the half-unused-height shift of the left and right margins, and the `computeShift(width, height)` adjustment of top and bottom for vertical layouts without a fixed ratio. Only the names they operate on change.

Some calls keep their names: `getAvailableSize()`, `updateOffsets(...)`, `computeShift(...)`, `axis`, `fixedRatio`, `getCategories()`, `getHeight()` and `getChartType()`. I need to check that these still exist with the same meaning on the renamed base and on the new context type. In particular, the vertical case divides the plot height by `chart.getHeight()`. If the new context's height meant something different, such as a different unit or including insets, the ratio passed to `updateOffsets` would silently shift. The constructor parameter can stay named `chartContext` while its type becomes `ChartContext2`; it is only passed on to `super`.

On edge cases, `getSeriesSize()` is the category count minus one, so a single category gives zero. The horizontal branch divides `limitedHeight` by it, and the else branch of the refresh divides `getAvailableSize()` by it. The rename does not change that division or how it behaves with zero. I will not touch it here, since the goal is an exact behavioural match. Chart type 14 remains the test for vertical.

Nothing else outside this class should need editing for this step. Any caller that constructs the layout probably already holds the new context type if the base has moved. I will look for remaining references to the old field names in other subclasses of the perspective base, because they would break the same way.

A test should pin the worked numbers in the comments. With 8 series at a depth of 50 and 400 of plot height, the total exceeds 300 and `depthY` becomes 37.5. With 400 available and 240 used, the left and right margins each move by 40. It should also check that `marginTop` equals `plotBounds.height` minus `marginBottom` after capping, for both axis positions. Finally, it should check that the horizontal refresh sets `depthX` to zero and `depthY` to available size over series count.